Layout sizing across the chart and list code multiplies by a screen scale factor, but that factor goes by many names. In NetFlowChart it is the one-letter `CommonUtils.l`, and elsewhere it appears as `SCREEN_SCALE`, `sizeScale`, `scale`, `density` or `scaleFactor`. A reader cannot tell whether these are the same value, and the bare `l` says nothing at all. I want one clearly named screen scale used everywhere a size is computed, so paddings, text sizes, bar widths and popup sizes in NetFlowChart and its sibling views all plainly scale the same way.

NetFlowChart computes nearly every dimension as a base number times `CommonUtils.getResize()` times `CommonUtils.l`. That covers the paddings (start and end 10, top and bottom 5), the label and legend paddings, `gapWidth`, `chartPadding` and `barWidth`, and the four text paints (13 or 15 units). It also covers the small and side paddings and circle size in `drawLegend`, and the popup width of 100. The arithmetic is fine. The trouble is the name: `l` carries no meaning, reads like the digit one, and gives no hint that it is the screen scale.

Other views do the same calculation under different names. IndustryPart uses `SCREEN_SCALE`, PriceAlertAdapter `sizeScale`, BrokerTab `scale`, IndustryListFragment `density`, and PelvaLiaFragment `scaleFactor`. TurnoverBarChart, KeypadListAdapter, WatchListAdapter and BrokerListAdapter2 use `l`. These are probably meant to be one value, and that spread is the real problem. Whoever tunes a size in one view cannot be sure it matches the others, and each new name looks like a distinct concept.

My plan is to settle on a single field in CommonUtils named `screenScale` and have every call site read it. In NetFlowChart that means replacing every `CommonUtils.l` with `CommonUtils.screenScale` and leaving the base numbers and the `getResize()` factor untouched. I could keep `l` and add aliases pointing at it, but that keeps the confusion alive and invites new code to pick any name. Renaming outright makes the compiler find every leftover use. TurnoverBarChart gets the same rename. While I am there I will move its inflater and theme lookup from `CommonUtils.C` to `CommonUtils.currentActivity`, since `C` is just as opaque. In NetFlowChart nothing else changes: the padding finals, the paints built in the constructor, `drawLegend` and the popup sizing keep their numbers.

The edge case that worries me is whether all the old names really held the same number. If `density` in IndustryListFragment was the raw display density while `l` was a separately computed scale, then row heights there change size after the switch. The same risk applies to `sizeScale`, `scale` and `scaleFactor`. The comments in IndustryListFragment and PriceAlertAdapter still talk about density and sizeScale, so those comments need a look too. I need to check how each old field was assigned in CommonUtils before removing it. If any of them differed, that view changes visibly and I should either accept it on purpose or keep a separate, properly named factor for it.

Beyond the files I am touching, I still need to find every remaining reference to `l`, `SCREEN_SCALE`, `sizeScale`, `scale`, `density`, `scaleFactor` and `C`, both in CommonUtils itself and in any other callers. I also need to make sure `screenScale` is assigned at the same point in startup where `l` used to be. NetFlowChart reads it in field initialisers, so the value must already be set when the chart is constructed. If it is not, every padding collapses to zero.

For testing, I want a check that with known `getResize()` and `screenScale` values NetFlowChart's paddings, bar width and text paint sizes match the old formula: for instance, 10 times resize times scale, truncated to int. A matching check on one or two of the renamed adapters, such as the IndustryListFragment row height, would catch any name that did not in fact hold the same value before.